When a PDF report export fails partway through, the error message appears but the PDF document that was being built is never released. Repeated failed exports can therefore leak native resources. A failed export should free the document before it reports the error.

In sharePdf, the PdfDocument is created inside the try block. That means the catch branch cannot see it. If anything throws after creation, such as drawing the pages, writing the file or calling share, we return the translated "تعذر إنشاء الملف." message and leave the document open. PdfDocument holds native memory until close, so every failed export probably leaks it until finalization. The fix is to create the document before the try so the catch can reach it, and then close it there.

I wrap that close in runCatching because the failure might have happened after a successful close on the success path, or while the document was in a bad state. The close itself must not throw out of the error handler and replace the friendly message. I'm not using a finally block, because the success path presumably closes the document already, and a second close is best avoided. That still needs a check in the middle of the function. A test should force an exception, for example in writing or sharing, and then assert that the error string comes back and the document is closed.